When a logged-in user's request comes back unauthorized, the app should tell them their access is no longer valid and let them sign in again. Today that notice is raised on the network thread, but the code that shows the dialog needs the main thread. The prompt should appear reliably whenever the server rejects a logged-in user.

The interceptor in ApiClient sets a userId header when the user is logged in. If the response code is HTTP_UNAUTHORIZED and the user is still logged in, it posts AccessInvalidEvent on RxBus straight away. Interceptors run on OkHttp's worker threads, so the bus delivers the event there, and the listeners, which show dialogs, get it off the main thread. I am not changing the listeners so that each one hops threads. Instead I hand the post to AndroidSchedulers.mainThread().scheduleDirect. That covers every subscriber at once and keeps the interceptor non-blocking, since the response returns right away and the event follows. I also reword the cache comment so it states what the cache does.

The existing StartTest posts AccessInvalidEvent by hand, which never goes through the network path. The test should remove the user from the fake server and then open the mine tab so that a real request fails. It should wait until the dialog's dialogRightBtn exists, click it, and check that the user is logged out and that PhoneUsersActivity starts. The test should no longer import AccessInvalidEvent.